On the details screen for a car the user has published, the "sell" action never passes on the price typed into the price dialog. The request goes out with the car id in the wrong slot and no price. The price-edit request has the same fault: the car id is misplaced and there is no user id. Both requests should carry the right car, user and price so that selling and repricing actually work.

Today the `bottom_one` handler opens `SellCarPriceDialog`. Its confirm callback `BtSellcarConClick(String str)` gets the entered price and then throws it away by calling a no-argument `sellCar()`. That method calls `HttpRequestUtils_New.dohttpSellCar("", "", "" + mId, …)`, which puts the car id in the third slot, where the price probably belongs, and leaves the first slot empty. `checkEdipt(str)` has a similar mistake: it sends `"" + mId` as the second argument and an empty first one, so no user id goes out. The stale comment above the case admits the callback ignores its text.

The smallest fix is to give `sellCar` a price parameter and forward `str` to it. The call then becomes car id first, an empty second argument, and the price third. For the edit request I pass `"" + mId` first and `sharedUtils.getUserId()` second, with the price still third. I'm inferring the parameter order from how the callers line up. I still need to check it against the `HttpRequestUtils_New` signatures and the server fields, and also whether `dohttpSellCar` really wants an empty second argument. The misleading comment goes. I won't validate the price here; the dialog presumably handles that. A test should type a price in the dialog, confirm, and check that the recorded sell request carries that car id and price. For the edit, it should check that the car id and the logged-in user id both arrive.